On the Specialized trips screen, a place the user picks through autocomplete is ignored if the app has no current location fix yet. Pressing the search button tries to fetch the device location instead, and the user never reaches the results for the place they chose. A picked place should be searched whether or not a location fix exists. The place name shown on the results screen should be the town name alone, not a repeated or garbled one.

The btnspecialized click handler decides between fetching the current location and using the searched place by checking `latitude == 0`. That field is the current fix, so with no fix yet it calls getCurrentLocation even after an autocomplete result has set latitude_search_place. The check should be on `latitude_search_place == 0`, because the question is whether a place was picked. A place exactly on the equator still looks unpicked, but that was already true of the old check, and it is rare in practice. getCurrentLocation also calls getLastLocation while googleApiClient may not be connected yet. I want to guard that with isConnected() and fall through to getLocation, and onConnected repeats the call once the client connects.

While I'm in there, the address builder appends getLocality once per address line, so a two-line address yields "KlangKlang". It should append the locality once. A silent geocoder failure leaves the user stuck on the screen, so I'll also show a "Not able to fetch address" toast.

The test grants location permission but has no fix, feeds an autocomplete result for Melaka, stubs the geocoder town, and asserts that the next activity's place_name is exactly "Melaka".